The translate screen's activity cannot be read or maintained. It extends a base class with an unclear name and calls AppCompat, OkHttp, Retrofit and RxBinding through short, meaningless names such as `g_2`, `c0_2`, `u_2`, `yd.b_2`, `z_2`, `e0.b_2` and `adapter.r.b()`. These do not line up with the libraries the rest of the app uses, and the history model's field names no longer match. The screen should compile against the real library APIs and the current history model. Toolbar setup, the translate request, throttled clicks and history restore, share and copy should all behave the same.

The activity relies on identifiers I cannot map to anything in the project. The base class is `g_2`. The request body is built with `c0_2.c(u_2.b("application/json"), ...)` and enqueued with `.o0(new yd.d_2<...>)`. The response payload is read from the field `response.b`. Toolbar setup goes through `u(toolbar)`, `s()`, `m(true)` and `p(R.drawable.ic_back)`, and `e0.b_2.c(view).d(...).a(...)` looks like a click stream with throttling. Everything around them is plain AndroidX. The sibling screens I'm touching at the same time extend `AppCompatActivity` and use `setSupportActionBar`, `RxView.clicks(...).throttleFirst(...)` and OkHttp's `RequestBody` and `MediaType`. So the intended meaning of each call is fairly clear from its arguments and position.

I'll translate each call by what it plainly does. `g_2` becomes `AppCompatActivity`. The toolbar block becomes `setSupportActionBar`, then `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. The request uses `RequestBody.create(MediaType.parse("application/json"), json)`. The call is `enqueue` with a Retrofit `Callback`, and the callback takes `Call` and `Response`. The payload is read through `response.body()`. The three click bindings become `RxView.clicks(...).throttleFirst(...).subscribe(...)`. They keep their existing 1000 ms window for share and 2000 ms for camera and gallery, with the same handlers. The adapter refresh `adapter.r.b()` becomes `notifyDataSetChanged()`.

A wrapper layer that keeps the short names and forwards them to the real APIs would also work. I'd rather not, because it adds indirection and leaves the code just as hard to read. The new `HistoryAdapter` and the language and popup activities already call the libraries directly, so doing the same here keeps the project consistent.

Other pieces have to match code that is changing elsewhere. In `onItemAction` and the share/copy cases I read the history item's fields under the names the new `HistoryAdapter` binds: `sourceLanguage`, `destLanguage`, `untranslatedText` and `translatedText`. For the language codes I use `sourceLangCode` and `destLangCode`. Those code fields are an assumption, so I still need to check `TranslationHistoryItem` for them. The TTS listener singleton is referenced as `TranslatePageTtsInitListener.INSTANCE`, and the API as `TranslateApi.instance`. Both depend on how those classes declare them, so I need to confirm them. The chat DAO's method names also need a look before I rely on any of them. The `LinearLayoutManager` constructor is called without a context, so I'll pass `this` as its first argument.

Behaviour should otherwise stay put. In `onResponse` the progress dialog is still dismissed first, and a null body still returns early. The `ArrayList` cast of the body stays; it only holds if Retrofit's converter yields an `ArrayList`, which Gson-style converters normally do. `onFailure` still dismisses the dialog and clears the output. The parameter order of `translate` is unchanged: target code first, then the source code, which may be empty for detection.

A test should confirm the module compiles. It should tap share twice within a second and check that only one share fires. Restoring a history row should fill the input, the output and both language buttons from the item. A failed request should leave the output empty with the dialog gone.